The HUD day counter's default format string, "Survival Day: %d", is hardcoded in several places in the text-building code, and probably elsewhere too. The default should be defined once in the HUD config, so the fallback and the translated-default check cannot drift apart.

Right now getHudText writes out the literal "Survival Day: %d" three times. It is the requireNonNullElse fallback when textFormat is null. It is the replacement for a blank value or the legacy "Day: %d". And it is the value compared against to decide whether to render through the translation key hud.journeyhud.day instead of String.format. If someone edits one copy and not the others, a null config could yield a format that no longer matches the default check. The HUD would then show a raw English string instead of the localized one.

I'll reference a single DEFAULT_TEXT_FORMAT on JourneyHudConfig. The config class probably already uses the same literal as its define default, so it is the natural owner. That usage still needs a check so it points at the constant. I'm keeping the legacy "Day: %d" literal inline, since it is a migration marker, not the default. A test should pin down that null, blank, "Day: %d", and the default value itself all go through the translation path. A custom format should still use String.format.